Several call sites build coroutine contexts through an unclear helper, `CoroutineContext.Element.a_2.d`, to combine a job or dispatcher with another context element. The place service's point-of-interest scope is one of them. The combination should go through a clearly named, readable element-plus helper at every site, so the scope-building code is easy to understand and keeps working.

Right now `PlaceServiceImpl` gives the point-of-interest provider its own scope. It does this by passing a fresh job from `CoroutineIntrinsicsKt.newJob()` together with `dispatcherIO` to `CoroutineContext.Element.a_2.d`, then wrapping the result with `CoroutineScopeKt.CoroutineScope`. The name `a_2.d` says nothing about what it does. From how it is used, it adds one context element to another. The same call appears in the broadcast receivers, the web verification preload scope, the OAuth revoke scope, `ComposeLayoutHost` and `MultiTypeCallback`, so the fix has to cover all of those sites, not just this one.

I'll call `CoroutineContext.Element.DefaultImpls.plus` with the same two arguments. That keeps the argument order and the behaviour, and the helper's name states the intent. I'm not changing the job or dispatcher choices, so the POI scope still gets its own job, and cancelling it still affects only that provider. I still need to check that nothing else references `a_2.d`. A test should confirm that the POI scope's context holds both a new job and the IO dispatcher.